The adapter version registry still uses the old reporting API. It calls the report printer through the `AdapterReport` object and types its per-SDK mismatch results as `AdapterObservedInfo`. The reporting side has been reorganized, so this file needs to use the current report-printing entry point and the current per-SDK adapter info type. That keeps the registry compiling and keeps version discovery and mismatch reporting working as before.

Right now `AdapterVersionRegistry` builds its `sdkVersions` and `adapterCompatibleInfo` maps and then runs `collectMismatches`. That function fills a mutable map from `AdSdk` to `AdapterObservedInfo`, and only COMPLETE entries count toward suppressing a mismatch. The result goes to `AdapterReport.printAdapterReport`. Reporting now goes through a directly callable `printAdapterReport`, and the per-SDK record type is `AdapterInfo`. My plan is a narrow rename: call `printAdapterReport` without the object qualifier, and change both the return type of `collectMismatches` and its local `mutableMapOf` to `Map<AdSdk, AdapterInfo>`. I'm leaving the logic as it is. I'm not adding a wrapper or type alias to keep the old names, because that would just keep the outdated API alive.

Still to check: how the unqualified `printAdapterReport` resolves, probably as a top-level function or a member in the same package. I also need to confirm that `AdapterInfo` is built with the same fields `collectMismatches` fills in today. The KDoc that says versions are reported "via AdapterReport" gets the new name too. A test should pin down that an SDK with any COMPLETE entry gets no mismatch. It should also check that the map passed to the printer has the same keys and data as before.